The stream-name helpers in Messages have names like formatLongMessage and formatLongIntMessage that don't say what they produce. The property writers and readers, including MultiStringPropertyWriter, call these helpers. They should call the renamed accessors so the code stays consistent and still compiles.

MultiStringPropertyWriter writes a multi-valued string property in two parts. It adds a main stream named by Messages.formatLongMessage(tag), and that stream receives the length of each value. Each value then goes into a stream of its own, named by Messages.formatLongIntMessage(tag, index). The Messages accessors are being renamed: formatLongMessage becomes formatSize and formatLongIntMessage becomes formatOffsetAndCount. So every caller has to switch over, or the build breaks. I'm only swapping the identifiers. The tag, the index counter and the stream writes stay as they are, and I assume the rename keeps the name strings each helper returns. I don't add wrappers under the old names, because that would leave two vocabularies in place.

The same swap is needed in the other writers and readers. That covers the sibling multi-string writer, the binary, GUID and unicode writers, the multi-value writers and IndexedMultiValuePropertyReader. It also covers the fixed-string renames in MapiMessageWriter2, and any remaining callers still need a search. A test should write a multi-string property and read it back through the indexed reader. It should check that every value round-trips and that the stream names match what was produced before the rename.